Across the armor elements, the local variable that holds the shared armor material is named `enuma`. That name says nothing about what the variable is, which makes these files harder to read and maintain. The variable should get a descriptive name that is the same in every armor element. Behavior must not change: same material values, same item names, same registration.

In this element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial ("MINERIA", durability factor 26, reductions {0, 0, 7, 2}, enchantability 10) and stores it in a local called `enuma`. It then adds two suppliers to elements.items, one for the helmet and one for a chest piece whose anonymous subclass overrides onArmorTick. Both lambdas capture that local. The name is unclear and explains nothing, so I'm renaming it to `armorMaterial`, which states exactly what it holds. The other armor elements (Calcite, CalcitaRoja, Carboncio, Ultrainstinto, the MODOCOMBATE one and probably more) use the same pattern, so I'll rename it in all of them to keep the files consistent.

This is a pure rename of a local. The variable is never reassigned, so it stays effectively final and the lambdas and the anonymous subclass can still capture it. Comments that mention `enuma` by name, such as the "Each supplier captures the same enuma" line elsewhere, need the same update. A compile is enough to check this. Any test should confirm that the registry names and material values still come out the same.